The service method that asks a sensor to resend heart rate lost since a given time is named `onHrLost`. That reads like a callback, not a request, which makes the heart-rate recorders confusing to read. The method's name should say what it does, and every caller should keep working.

In HeartRateRecorder, when the heart-rate value stops changing, the loss time is backdated 15 s and stored under keyAdvLostHrTime. The recorder then calls `onHrLost` on the Bluetooth service. After that it calls it again whenever the whole seconds since the stored time are a multiple of 180. The service comment already says the method asks the sensor again for heart rate lost since the given time. So the problem is only the name: "on…" suggests an event handler. The service and scanner methods that sit behind it are being renamed to match what they do, for example `sendLong` becomes `requestHeartRateRecovery`.

I'm renaming the public service method to `requestHeartRateRecovery`. I'm not adding a deprecated alias, because every caller is in the project. The call sites change but the arguments stay the same, and so do the backdating and the 180-second repeat. HrRecorder and RecordLogTest also call the method and need the same update, and I should search for any other callers. The existing tests should still get ACTION_HEART_RATE_RECOVERY with the requested start time, which shows that only the name changed.